Scores with more than a few digits are not fully shown. The "Punti" text on the menu and level HUDs is sized too small, so a large saved score such as 12345 gets cut off. Players should always see their complete point total, whatever its size.

The menu test currently saves "punti" as 12 and expects "Punti 12". That value fits any capacity, so it never exercised the case that breaks. In the level code, the score Text reserves glyph capacity equal to the length of "Pnt: XXXXX". A label like " Punti " followed by a five-digit score is longer than that, so it gets clipped. The fix sizes the capacity as the length of " Punti " plus Integer.MIN_VALUE. That covers the widest string an int score can produce, including the sign, and is better than picking another arbitrary literal.

In this test I raise the saved value to 12345 and expect "hud Text \"Punti 12345\"". That pins down that the full number appears rather than a truncated one. The map test gets the same value. The menu probably builds its text through a similar Text constructor, so I still need to check whether it reserves enough capacity. The other assertions about sprites and positions stay unchanged.